The config and event code still logs through a helper called `Logger2`, while the plain logging class in the same config package is the one we want everyone to use. Having the numbered variant referenced from config, cache, database and network classes makes the logging setup confusing and harder to maintain. Every caller should move to the single plain-named logging class. Log levels, tags, messages, attached exceptions and the debug-only verbose output must behave exactly as before. Nothing about how settings are read, cached or written should change.

Right now `ConfigManager` imports `app.asset.config.Logger2` and sends all of its diagnostics through it. The transactional write path logs the row count after an update, the row id after an insert, and an error with the exception when the body fails or when `endTransaction` throws. The typed getters for string, int, long, double and boolean log at info level when `findItem` returns null, and at error level when lookup throws, before falling back to `defaultValue`. `getEntry` logs the key, the dirty map and the cached record. `findItem` and the cache-load path check `Logger2.DEBUG` before printing the whole matched item or record.

What I need is simple: every `Logger2` reference should point at the plain `Logger` class in `app.asset.config`. This is a rename at each call site. It should not change logic. Each `info`, `error`, `warn`, `debug` and `logError` call keeps the same arguments, tags and message pieces. Each `DEBUG` check keeps guarding the same block. The type-reading methods still return the same fallbacks, and the value lookup near the end still returns `100L` when nothing matches.

I could keep `Logger2` as a thin alias that forwards to `Logger`, or change callers a few at a time. That would leave two names for one thing, which is exactly the confusion I am trying to remove. So I will swap the import and every call site in one pass, across all files that use it. `EventBatch`, `CloudConfigManager`, `EventRecord`, `CacheUploadTask`, `KeyStoreCipher` and `EventSaveTask` get the same treatment. Other files outside these still need a search for any leftover `Logger2`.

The main risk is API parity, because this only compiles if `Logger` offers every member callers use. Across these files that means:
- `info` and `error` with two string arguments;
- `error` with a third `Throwable` argument, used in the transaction catch and in `EventSaveTask`;
- `warn` and `debug`;
- `logError` in both its two-argument and its throwable-taking forms, used in `KeyStoreCipher`;
- a static `DEBUG` flag.

I still need to look at `Logger` to confirm these exist with matching signatures. If `DEBUG` is wired differently there, the verbose item and record dumps could appear or vanish. The three-argument `error` must also still log the stack trace rather than silently dropping the exception.

Some ordering matters here. In the `endTransaction` failure branches, the message depends on whether `failed` was set. Logging happens before `throw thrown` is rethrown, so the swap must not add anything that could throw inside those catch blocks. `findItem` logs only when `itemName` matches and debug is on. The null check on `item` inside that log stays as it is. Whether `Logger2` itself can then be deleted depends on the files I have not yet checked. I will only remove it once a project-wide search shows no references.

For verification, compiling is the first real check, since a missing overload on `Logger` would fail the build. Beyond that, a test should cover the getters. With no cached record for the key, each typed getter should return its default and emit one info log. With malformed extras, each should return its default and emit one error log. For the write path, a forced exception during the transaction should produce the error log with the throwable attached, and the dirty flag behaviour should stay the same. Finally, with `Logger.DEBUG` toggled off, the verbose dumps in `findItem` and the cache loader should not be produced.